After a successful payment, the pay-success screen can open the order detail twice. This happens when the user taps 查看订单 or the countdown finishes before the 3-second auto-redirect fires. A failed HTTP response also leaves its connection open. The screen should navigate to the order detail only once. Nothing pending should run after it closes.

Right now the screen builds a fresh local Handler and posts a 3000 ms delayed runnable that calls toOrderDetail() and finish(). Nothing holds that Handler, so the teardown path that calls oncancel() cannot cancel the runnable. If the user leaves early through the countdown or 查看订单, the runnable still fires later and opens the detail a second time. I'll post the runnable on the existing mHandler instead. Then in teardown, after oncancel(), I'll call mHandler.removeCallbacksAndMessages(null), which clears the runnable and any stray message such as 10001. As a second guard, the runnable will return early when isFinishing() is true. That covers the case where the activity is finishing but teardown hasn't run yet.

Separately, in the network callback the non-success branch sends 10001 without closing the response, so I'll close it there.

A test should pin down that an early exit followed by waiting past 3 seconds opens the detail exactly once.